The view binding classes, including ActivityContactToConversationBinding, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot use them directly. They should implement the standard contract so they work with ordinary binding helpers.

Right now ActivityContactToConversationBinding, a binding with a CoordinatorLayout root and eight required children, implements o.ClientWrapperExternalSyntheticLambda76. The name says nothing about its role. It is probably the root-view contract, so generic code that takes a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and swap the import. o.ClientWrapperExternalSyntheticLambda79 stays imported, because the class still uses it. I am keeping this to the interface type only. The counters and branch logic are not part of the need and stay untouched.

The same swap goes into the other binding classes: quick pay, print card, payment, snackbar, call bar, the send flows, settings, recharges and the rest. The old interface's method probably has to line up with ViewBinding's getRoot(), and I still need to check that every class overrides it under that name. Callers typed against the old interface also need a look. A test should confirm each binding is a ViewBinding and that getRoot() returns the inflated root.